Tests that need the screen's lifecycle controller, for example to pause or leave the screen during a download, cannot use the shared helper today. They rebuild the activity and its intent by hand and wait for verses themselves. This duplicates setup and lets it drift. Such tests should open the screen the same way every other test does.

In QuranActivityTest, the static helper open builds an intent with the extra under key "1" and runs Robolectric.buildActivity(...).setup(). It waits in loadedVerses and then returns only the activity, so the ActivityController is thrown away. RecitationTest has tests that need the controller to drive lifecycle steps, such as the leaving-during-a-download case. Those tests repeat the intent and buildActivity code and call loadedVerses directly, which is why they import Intent, Robolectric and loadedVerses.

I'll add a static screen(extra) helper that does the same build and wait but returns the controller. open then becomes screen(extra).get(). Callers of open keep getting the same activity, and the verses are already loaded. I prefer this to having open return the controller, because that would change every existing caller.

RecitationTest can then switch to the screen import and drop its own construction code and the imports it no longer needs. The leaving test should still show the download stopping and the screen being allowed to sleep once it is driven through the helper.